On Android 5 devices where silent mode can't be relied on, the app plays its own notification sound for incoming SMS. It does this even when no interruption filter is active, which is the state where the system already plays the sound. The user then hears a duplicate or unwanted sound. Skip playback in that case.

Today the handler only skips its own playback when silent mode isn't blocked and the ringer is in normal mode, because then the system plays the SMS sound itself. On devices where DeviceCompat.isSilentModeBlocked is true (the Android 5 case), that check never fires. The handler goes on to create the default notification player even when the user has no interruption filter set. That is effectively the "normal" state on those devices, so the system also sounds and the user hears it twice.

I'm adding a branch for the blocked case: if NotificationListener.loadFiltrationMode returns 1 and the ringer isn't in vibrate mode, log and skip. I'm reading 1 as "all interruptions allowed", but I should confirm that against how NotificationListener stores the value. Keeping the vibrate exclusion preserves the current behaviour of playing sound when the user chose vibrate. Blocked SMS and the non-blocked-device path are left alone. A test should check that on a blocked device with filter mode 1 and a non-vibrate ringer no player is created, and that vibrate mode or other filter modes still play.